The Robolectric test classes each carry their own copy of the same screen-layout helper, which measures and lays out a view at a phone size of 1080 by 1920. LivePanelsTest has a `layout` method, LiveCameraJobTest has `layOut`, AiBaTryLookTest has a private `layout`, and several other tests inline the same measure-and-layout calls. Only the names differ. Every test should size its screen in one consistent way, so that a change to that size or procedure happens in one place and cannot drift between test classes.

In LivePanelsTest, a static `layout(Activity)` takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). The class calls it after building CameraActivity, while scrolling the category strip, after clicking a category, and before reading the looks RecyclerView. LiveCameraJobTest keeps an identical `layOut`, AiBaTryLookTest has a private `layout`, and AppStartTest, VideoConsultationJobsTest and `UnitsJobsTest.itemView` repeat the measure/layout pair inline on a root or list view.

UnitsJobsTest already acts as the shared helper home, with `launcher()` and `itemView`, so I am putting the helper there as public static `layOut`. There is one overload for an Activity, which uses its decor view, and one for a bare View, because AppStartTest, `itemView` and VideoConsultationJobsTest lay out a view they already hold rather than a whole activity. I am using the `layOut` spelling because it already appears in LiveCameraJobTest and cannot be mistaken for `View.layout`. In this file I drop the local method, statically import `UnitsJobsTest.layOut`, and rename the four call sites. The `Activity` and `View` imports remain in use elsewhere in the class, so they stay. `layOut` has to become public so classes in other packages can reach it, and the same applies to `launcher()` and `itemView`.

Behaviour should not change. The size, the EXACTLY specs and the origin stay the same, and RecyclerView positions still need a layout pass before `findViewHolderForAdapterPosition` returns a holder. No new test is needed. The existing tests pinning the looks count of 2, the second-look click and the category panel lookup should pass exactly as before. If they do, the shared helper matches the copies it replaces.